The shopping cart tab fragment is hard to read and has small redundancies. It casts its presenter to ShoppingCartPresenter at almost every call, even though the fragment is already declared with that presenter type. It keeps a second copy of the unit type just to use inside click listeners. It tests that copy against a bare 1 instead of the named litre constant used elsewhere in the same method. I want this tidied up with no change in behaviour: the same prices, the same error snackbars, and the same unit passed on when a checked row's quantity changes. That keeps the litre/ton logic clear and in one place.

The fragment extends SelectableFragment<ShoppingCartPresenter>, so the inherited presenter field should already have the concrete type. Even so, the item-binding code, the amount parser and the delete path all write ((ShoppingCartPresenter) presenter) before calling getDiscountedPrice, showSnackError or removeItems. Other calls in the same class, such as presenter.selectedCartItem and presenter.getView(), already go through the field without a cast. That suggests the casts are leftovers and not needed. I plan to drop them all, on the assumption that the generic parameter really does type the field. If it didn't, the uncast calls would already fail to compile.

The second issue is unitKind. It is a final copy of unitType, made just before the minus and plus throttle listeners and the checkbox handler are built. The listeners then compare unitKind == 1. Earlier in the same method the choice between litre and ton is made with unitType == JiaYouLeConstants.UNIT_TYPE_LITRE. So the same decision is written two ways, and one of them hides what 1 means. I want the listeners to read unitType directly and compare against UNIT_TYPE_LITRE, so the initial price and the price after a quantity change follow one rule. I still need to confirm that UNIT_TYPE_LITRE is 1. If it isn't, the old listeners and the initial branch disagreed, and this change would alter which rows reprice as litres.

Reading unitType from inside anonymous classes only compiles if it is effectively final and the source level allows capturing such locals. That is probably why the copy existed at all. Before removing unitKind I need to check two things: that the build targets Java 8 or later, and that nothing reassigns unitType in this method. It has to be read-only here, only branched on. The selectedCartItem calls from the listeners and the checkbox then receive unitType in place of unitKind. The value is the same, so the settlement totals should not change.

The related presenters get the same kind of tidy-up. In DeviceListPresenter a local that only renamed the response goes away. In SignUpPresenter, tel is already a final parameter, so finalTel adds nothing. In ShoppingCartPresenter the intermediate discountedPrice and an idSet that is built but never used can go, along with the unused HashSet import. The rounding there stays two-decimal half-up, so the prices the fragment shows should not move.

One spot needs care. The quantity is written into amountEditText, and I want to drop the String.valueOf around getProductDetail().getQuantity(). That is only correct if getQuantity returns a String. If it returns an int, TextView.setText(int) treats the number as a string resource id and would crash or show the wrong text. So I must check the getter's return type before removing the wrapper. If it is numeric, the conversion has to stay.

A test should pin down the parts a refactor could quietly break. A litre item and a ton item should each show the same discounted price when first bound and after a plus or minus tap. An amount that won't parse should still raise the "请输入数量" snackbar. A checked row in STATUS_CART_SETTLEMENT should pass the same unit type to selectedCartItem as before. The quantity field should show the item's quantity as text. Delete with a non-empty selection should still reach removeItems with the checked ids.